Event posting and subscription go through an in-house EventBusHelper wrapper (and an EventBusSubscribe annotation), while other code already imports greenrobot's EventBus types. Everything should use greenrobot's EventBus default instance directly, so that one bus instance and one API are used consistently across the app.

Right now NetStateChangeReceiver gets a bus through EventBusHelper.getInstance() and posts a MainRefreshEvent(MAIN_REFRESH) when the hiboard main view is showing and the network is available. Other receivers and activities post and subscribe the same way. Some files already import org.greenrobot.eventbus.ThreadMode next to the wrapper's EventBusSubscribe, so the code is mixing two APIs. If the wrapper and direct EventBus use ever pointed at different instances, posts would miss subscribers. I'm replacing the wrapper with EventBus.getDefault() and the custom annotation with @Subscribe, rather than keeping the wrapper, because it adds nothing the library doesn't already give.

The conditions here stay as they are: ActivityUtil.isInHiBoardMainView(), then sIsNetWorkAvailableLastTime gets the new network state. Only the bus call changes. Every subscriber has to move to @Subscribe at the same time as the publishers. If a class keeps the old annotation while registering on the default bus, it will probably fail at registration or never get events. So the remaining files still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives MainRefreshEvent when this receiver fires with the network up, and receives nothing when the network is down.